The user centre keeps listening for personal-message updates after it is closed. If messages are refreshed later, for example when the float assistant appears, the closed centre still reacts and touches a list that no longer exists. It should stop listening once it is destroyed.

Message-centre requests still go over plain http, and they should go over https.

When Switch User finds no game-centre app, it offers the app's download page. Pressing back should close that page and leave the centre open, and a second back should leave the centre.

In UserCenterFragment, onCreate registers the fragment with PersonalMessageCenter as a StateListener, and nothing ever removes it. The class comment says as much: onStateChanged can run after the view is gone. The message centre is a singleton that outlives any one centre, so every refresh after the centre closes still calls into the dead fragment. PersonalMessageCenter has no way to unregister, so it needs a removeListener that takes the listener out of its list. The fragment then calls it.

I put the call in onDestroy, before super.onDestroy(). That mirrors the registration in onCreate and makes the fragment's lifetime match the listener's. onDestroyView would also cut it off, but the fragment would then have to register again when the view returns, and weak references would leave the timing to the collector. With the fix in place, the old comment should simply say the listener is removed in onDestroy.

The test for this builds UserCenterActivity with an ActivityController and holds on to the information-centre ListView. It then runs the activity through pause, stop and destroy. Next it has the stub server post a message for the player and calls refreshMessages on the message centre, as the float assistant would. It waits until SdkEnvironment reports the personal messages as updated, so the refresh has truly finished. Only then does it check that the first list item's image is not the red-dot drawable. Without that wait the assertion could pass just because the refresh had not yet returned.

The complaint-newInformation calls in PersonalMessageCenter, both the fetch and the mark-as-read post, move to https. The existing read-message test gains a check on that path. The check passes only if the stub server saw requests on the path and every one of them had the https scheme. A mix of http and https should fail it.

Stubbing the game-centre app needs to change. Today the test adds a ResolveInfo for one exact Intent carrying the SWITCH_USER action. That only matches an intent equal to it, and other tests now need the app to answer other actions: OAUTH for login and FORUMS_DETAILS for the float assistant. The real code probably builds its intents with a package or extras, so exact matching is brittle. I will register an activity in the game-centre package with an IntentFilter for the given action, so the package manager resolves by action. I will make this a static helper taking a Context and an action, so OperateCenterTest and FloatAssistantTest can reuse it. The switch-user test then calls it and keeps its existing checks on the started intent's extras.

Finally I want the back-key path pinned down. The test signs in and opens the centre without installing the game-centre app, then taps Switch User. It confirms the offered download page through the dialog's right button and waits for the webview. One KEYCODE_BACK sent to onKeyDown, followed by idling the main looper, must remove the webview without finishing the activity. A second back must finish it. If the activity does not already behave this way, its back handling still needs a look.